The repository function objects in the cyvidor package, SetFunction among them, derive from a base class kept in an unrelated app.icons package. They should instead build on Kotlin's standard function-reference base, so these wrappers no longer depend on that package.

SetFunction wraps EventRepository2.set as a Function1<DBEvent, Long>. It currently extends app.icons.FunctionReferenceBase and calls super with arity 1, the receiver, the owner class EventRepository2, the name "set", the JVM signature and flags 0. That base lives in a package whose name has nothing to do with repositories, so every wrapper in cyvidor is tied to it. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl already takes the same six-argument constructor, so I can swap the superclass and the import and keep the super call and the Function1 contract as they are.

The same swap applies to the sibling wrappers: UpdateFunction, GetByIdFunction, the sent-event set, get, update and delete wrappers, the count wrappers, GetLastEventByTypeFunction, and the two-argument GetAllFunction. Afterwards I still need to check whether anything else references FunctionReferenceBase before deciding whether it can go. A test should confirm that invoking SetFunction on a DBEvent returns the long from EventRepository2.set, and that the reference reports the name "set".